The submit handler on the rescind-contract screen reads, trims and null-checks the reason field in three separate places. Behavior is correct but the repetition is hard to read. It should read the text once, keeping the same empty-check and the same status-based submission.

Right now the btnSubmit click listener builds `binding.edtSign?.text?.toString()?.trim() ?: ""` three times. It does this once for the emptiness guard and once in each branch: mStatus "1" goes to guildBreak and "2" goes to anchorBreakApply. Any other status does nothing. The values are identical, but a reader has to confirm that by eye. A later edit to one copy, such as different trimming, could quietly make the guard disagree with what gets submitted.

I'll compute the trimmed reason once into a local at the top of the listener and use it in the guard and both calls. I'm not moving it into a helper or the ViewModel, because it's used only here and a local is enough. The behavior stays the same. A null edtSign or null text still gives "", and whitespace-only input still returns early. Nothing else needs to change. A test should check that blank input triggers no call, that trimmed text reaches the correct method for "1" and "2", and that other statuses do nothing.